The setters on DetailShareBean take parameters with awkward names such as fromWhere_2, packageName_2 and navigationColor2. The names do not match the property they set, and they read like leftover noise, which makes the class harder to scan and review. The same pattern appears in the detail display builder and the detail launch parameters class. I want every setter parameter named plainly after its property (fromWhere, title, shareUrl and so on). Behaviour and public signatures must stay exactly as they are, so that JSON mapping and every caller keep working untouched.

Today each setter in DetailShareBean assigns its argument to the matching field. The fields end in an underscore, for example fromWhere_, title_ and shareType_. The one exception is navigationColor, which has none. The parameters carry a "_2" suffix, or a bare "2" in the navigationColor case. Nothing is broken functionally. The suffixes are simply unclear noise, and they make each one-line setter read worse than it should. The sibling classes DetailDisplayInfo (its builder's with* methods) and DetailLaunchParams follow the same "title2"/"css2" pattern, so I want to clean them in the same pass and keep the code consistent.

My approach is to rename only the parameters, matching the property name: fromWhere, packageName, title, appId, detailId, iconUrl, deficon, wapShareType, content, ctype, flag, appIdType, shareUrl, shareType and navigationColor. In DetailShareBean every field except navigationColor carries its trailing underscore, so those bare parameter names do not collide with the fields. Most assignments could be written without "this.", but I will keep the explicit "this." qualifier everywhere for uniformity and for the setters that do need it.

The spot that needs care is setNavigationColor. The field is named navigationColor with no underscore, so the new parameter shadows it. The assignment must stay "this.navigationColor = navigationColor". Dropping the qualifier would turn it into a self-assignment of the parameter, and the field would silently never change. The same shadowing applies throughout DetailDisplayInfoBuilder and DetailLaunchParams, whose fields have no underscore. There I will check each assignment keeps "this." on the left. I considered renaming the fields instead, but that could change how JsonBean serialises or reflects the trailing-underscore names. That is a risk with no gain, so the fields stay as they are.

Parameter names are not part of a Java method's binary signature, so callers and any reflection over method names or types are unaffected. Getters, field names and types stay identical. I still want to check quickly that nothing reads parameter names at runtime, such as compiled-with-parameters reflection or annotation processing. I do not expect anything to, but it is cheap to confirm.

For a test, the most useful guard is a round-trip on each setter with a non-default value, followed by asserting the getter returns it. This covers setNavigationColor in particular, every builder with* method and every DetailLaunchParams setter, since those are the cases where a lost "this." would compile cleanly but break behaviour. A JSON serialisation check on DetailShareBean is also worth doing, confirming the output field names are unchanged.